The Huawei push channel class is very hard to read and maintain. It extends a base class whose name suggests a text-view helper. Its overrides and the helpers it calls have names unrelated to what they do: identifying the push type, registering, unregistering, checking the debug flag, checking EMUI and Huawei ID support, and the lifecycle callback base. I want every name in this channel to say plainly what it means, matching the rest of the push code, with behaviour left exactly as it is. That way the next person who touches Huawei push can follow the flow without guessing.

Right now `HmsPushChannel` extends `AppCompatTextHelper` and overrides three methods whose names say nothing about their roles. `GiftWishUploadImageAdapter()` returns `InkePushType.HMSPUSH`. `INotificationSideChannel(Context, InkePushConfig)` does the registration: it bails out with error -10 when `createTintInfo.cancel()` or `createTintInfo.cancel(context)` fails, and otherwise initialises `HMSAgent`. `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(Context)` deletes the token. Every log is gated on a boolean field that shares that last method's name. The lifecycle hook that waits for an Activity before connecting and fetching the token is an anonymous `applyCompoundDrawableTint`.

Nothing is functionally broken. The cost is comprehension. `PushManager` calls a one-argument `INotificationSideChannel(appContext)` to unregister, while this class overrides a differently named method for unregistering. From the names alone I cannot tell which override actually runs, and that needs a look in the base class.

I'm doing a straight rename rather than restructuring. The base becomes `PushChannel`, with `getPushType()`, `register(Context, InkePushConfig)` and `unregister(Context)`. The debug gate becomes `PushUtils.debug`. The two support checks become `PushUtils.isEmuiApiAbove10()` and `PushUtils.isHuaweiIdInstalled(context)`, and the callback base becomes `SimpleActivityLifecycleCallbacks`. I considered folding the repeated debug checks into a logging helper, but that changes more than the task asks. Keeping each `if (debug) Log.d(...)` intact keeps the behaviour trivially equal.

The rename has to happen in lockstep across the project. `PushManager` must type `activeHelper` and `jpushHelper` as `PushChannel`. It must call `getPushType()` and `unregister(appContext)`, construct `MiPushChannel` and the other channels by their new names, and use `PushUtils.debug`. The JPush, vivo and OPPO channels must extend the same base with the same three method signatures, or the `@Override` annotations will fail to compile. Any other callers of the old helper names probably need updating too.

I need to keep these edge cases exactly as they are. The short-circuit order of the two support checks stays: EMUI first, then the Huawei ID check with the context. The -10 report is followed by an early return. The connect and token results are reported as errors only when nonzero. The lifecycle callback still calls `super.onActivityCreated` before connecting.

A test should confirm that `getPushType()` returns `HMSPUSH`. It should check that an unsupported device leads to `onErrorResponse(HMSPUSH, -10)` with `HMSAgent` never initialised. It should also check that `unregister` passes the token from `PushManager.getToken()` to `deleteToken`. Finally, switching types through `PushManager` should still unregister the previous channel.